The PVR activity is out of step with the player wrapper and recording callback, whose methods were renamed or reshaped elsewhere. Its calls for the restart check on resume, the per-tick recording refresh and progress report, and the loading-state check at player start no longer match. The activity needs to follow the current player and callback API so that it builds and behaves as before.

Right now the activity calls `player.needRestart()` before `restartPlayback()` when it comes back to the started state. `updateRecordingDuration` calls `player.updateRecording()`, reads `getStreamRecordingDuration()` and reports through `recordCallback.onProgress`. `startPlayer` shows the loading view when `player.isBuffering()` is true. Those player and callback methods have changed in the other files, so I need to map each call site to its new counterpart without changing the control flow. The restart check becomes `isPlayingOrRestoring()`, the loading branch keys off `isEditing()`, and the progress report goes to `onRecordProgress` with the same duration and record file.

The player no longer offers a separate refresh step, so I call `getStreamRecordingDuration()` where `updateRecording()` used to be and read the value again for the check. That second read is redundant and worth a look later. The -1 handling stays as it is: a log line, then `recordCallback.onStop()`. The "isBuffering" log text stays as it is. A test should check that resume restarts playback only when the new predicate holds, that loading shows in the new state, that progress carries the duration and file, and that a -1 duration leads to `onStop`.